Sign-in and registration put every field, including the password, into the request URL's query string and send an empty body. We want these values sent in the request body as ordinary form fields, with the URL carrying only the service address, so passwords stop appearing in request URLs. Free-text fields such as a landmark containing "&" must still reach the server whole. When the server can't be reached or replies with garbage, the screen currently does nothing; the user should see the usual "No Response!" message.

Right now SignIn and SignUp in this activity build postUrl as the service address plus a query string of URLEncoder-encoded fields and set postValue to an empty string. WSMain.getRawResult sends a GET when postValue is empty and a POST only when it has content, so every sign-in and registration goes out as a GET with the password in the URL. SignUp also runs postUrl.replace(" ", "%20"), which does nothing useful once URLEncoder has already turned spaces into "+". The same pattern exists in SigninActivity and AccountFragment, and AccountFragment doesn't encode at all, so a landmark like "Opp Mall & Bank" gets split into a bogus parameter there.

The fix that fits the existing plumbing is to keep postUrl as the bare address and put the encoded field string into postValue. WSMain already switches to POST when the body is non-empty, so there's no need for a new request path. But it currently labels every POST body as application/json, which a PHP endpoint probably won't parse as form fields. I'll have it choose application/x-www-form-urlencoded unless the body starts with "[" or "{", which keeps any existing JSON callers as they are. URLEncoder's "+" for spaces is correct for a form body, so the space replacement goes, and the comment on encode should say it now serves form bodies too. The other two screens should get the same treatment, using Uri.encode where they already import Uri. Whether the server reads these fields from POST as well as GET still needs a look.

Error handling needs work too. The doInBackground catch blocks swallow the exception and leave jsonArr or smsResult holding whatever they had before. They should be set to null so onPostExecute can't act on an old result. The onPostExecute catch blocks only call e.getMessage(), so a null array or a parse failure ends silently. They should show the same "No Response!" toast the happy-path branches already use.

Tests should check that no recorded request URI contains the password, for both sign-in and registration. They should check that a landmark containing "&" is stored intact on the server, and that signing in with the server stopped shows "No Response!" and does not reveal the address view.